The select-address screen can get stuck on its default state. Recent locations do not load, and the current-location state is not filled in, until the user location emits a second time. The screen should use the stored location as soon as it is available.

The init coroutine in SelectAddressVM requests a location fix when permission is granted. It then suspends on `userLocation.drop(1).first()`. The comment there says plainly that this skips the first emission and waits for a second one. Until that second value arrives, `_userLocation` stays unset, `_state` keeps its defaults, and recent locations never load. If the location never changes, for example when permission is denied and `requestLocation` is never called, the screen probably waits forever. The stored location is replayed to new collectors, so the first value is already the current one, and dropping it is the bug.

I'll take `userLocation.first()` directly and remove the now-unused `drop` import. I won't add a timeout or a fallback default, because the replayed value makes those unnecessary. I should still check that the source really replays, for example that it is a StateFlow or a replaying shared flow. A test should pin that state and recent locations fill in from a single stored location, with no further emission and with permission denied.